The editor's tab-image update repeats the same severity choice (error, warning, normal) three times, once each for Java files, C files and all other files. This makes the method hard to read and easy to get wrong if one branch is edited and the others are not. The tab images shown must stay exactly as they are. Only the code should get simpler, with the severity choice made in one place.

Right now the title-image method in VisualSlickEditorPart takes the file's lower-cased extension. For "java", for an extension in C_EXTENSIONS, and for everything else, it runs its own nested ternary on _severity. Error goes to the error image, warning to the warning image, and anything else to the normal image. The three ternaries differ only in which getter on _images they call. So the family of images depends on the extension, and the pick within the family depends on severity. Those are two separate decisions mixed into one.

I want to split them. Each extension branch will only gather its three images, in a fixed order of error, warning, normal, into a small array. A single ternary after the branches will then pick from that array and pass the result to setTitleImage. A comment will state the order, because the indexes are the only link between the two halves. I could instead write a helper method that takes three images and returns one, but the array keeps the change local and easy to see. The behaviour has to stay the same. A severity that is neither error nor warning, such as info, or no marker at all, must still get the normal image, and a null extension must still count as "". A useful test would set error, warning and no markers on a .java file, a C file and a plain file, and check that each gets the right tab image. The dialog test helper is being tidied in the same spirit.